The loading-screen loop still calls the asset loader through its old method names: start loading, read the frame count, draw a frame. Those calls no longer match the loader's API, so the game does not build. Callers need updating, keeping the loading screen's frame timing unchanged.

On its first pass the loop kicks off the asset loader through the activity. It then sets totalFrames to the loader's frame count plus 15 and marks itself started. When frameCounter reaches totalFrames - 15 it runs startLevel. For the 14 frames after that it only increments the counter. Otherwise it lets the loader draw and return the next counter. The loader's methods have been renamed: startLoading becomes buildDefault, getFrameCount becomes getLoadedCount, and drawFrame becomes drawUpTo. Other callers such as the fish tank loop are following renames of their own. I will swap the three calls and leave the timing logic and its comment alone, rather than reworking how the loop counts frames.

The main risk is meaning, not naming. totalFrames is computed only once. So getLoadedCount must return the total number of loader frames, not a running progress count. It also needs to be valid right after buildDefault. Otherwise totalFrames could come out as 15, and startLevel would fire on the first frame. drawUpTo also has to return the advanced counter the way drawFrame did. I still need to check both in the loader. A test should pin the timing the comment describes. With 40 loader frames, startLevel runs at frame 40 and loading finishes at 55. With 0 loader frames, startLevel runs on the first frame.